The permission check and the config setup in the NoPerm plugin use local variable names that say nothing: `n2` holds the growing permission prefix in `checkperm`, and `options1` holds the default config entries written on startup. Anyone reading or changing this code has to trace each use to learn what these hold. Give both locals names that describe their contents, so the code reads clearly. Plugin behaviour, config output and permission results must not change in any way.

In `checkperm`, the permission string is split on dots. A null player is treated as the console and passes. A direct `hasPermission(perm)` also passes. Otherwise the loop runs over every node except the last. It appends each node and a dot to `n2`, then tests `n2+"*"`. For a.b.c this checks a.* and a.b.*, never a bare *. The variable is a prefix, so I will call it `prefix`. In the config setup, `options1` is a HashMap of default values: language, the msg1 replacer pair, nps.custom, globalmessage and the messages list. The loop after it writes each entry only where the config lacks the key, while version is always overwritten. That map is the set of defaults, so `defaults` is the plain name.

This is a rename and nothing else. I am not reworking the loop. I am not changing the early `hasperm=true` assignment into a return. I am not moving the defaults onto `addDefault`, even though `copyDefaults(true)` is already called nearby. Any of those would alter behaviour or ordering, and that is outside the scope. Both names are locals, so no other file refers to them. I need to check that neither new name already exists in the same method, for example a field or parameter called `prefix` or `defaults` that would be shadowed or would clash. I also need to check that every use of each old name is updated.

Behaviour should come out byte-for-byte the same. A test for `checkperm` should pin it down: a null player returns true; a player holding a.b.* passes for a.b.c; a player holding only * fails for a.b.c; and a single-node permission checks no wildcard at all. For config, a test should show that existing keys keep their values and missing keys get the listed defaults.